The user-specific series screen no longer builds against the current app code. It still imports SharedPrefUtil from its old package. It keeps its series as an untyped list, and it observes an error stream that the view model no longer exposes under that name. The screen should compile again and keep showing the user's series with paging and error handling. It should also line up with how the sibling movies and platform screens are being updated.

UserSpecificSeriesActivity imports SharedPrefUtil from prefs, but the class now probably lives under app.prefs. It also subscribes to userSpecificSeriesViewModel.errorMessage, while the view models are moving to an errorTypes stream. The sibling PopularMovies, UserSpecificMovies and UserSpecificPlatform activities make the same rename. The list is declared ArrayList<Any>. That forces the adapter and observers to cast, and it hides type mistakes. I'll fix the import and switch the observer to errorTypes, still passing SeriesResultObserver with index 1. I'll also type the list as ArrayList<UserSpecificSeriesItem>.

SeriesResultObserver and related helpers probably expect a userSpecificSeriesAdapter name, the way the movies and platform screens get one. So I'll add a read-only property that returns the lateinit adapter rather than renaming the field. That keeps existing code that uses adapter working. Reading the property before adapter is assigned still throws the lateinit error, so callers must only use it after setup. The movies and platform screens also gain an onItemClick handler. Whether series needs one depends on what SeriesClickListener does, and that still needs a look. A test should check that the activity starts, that errors flowing through errorTypes reach the observer, and that pages append typed items.